In the model admin list, each tab shows one admin type. The user names shown for a model on a tab come from every admin row of that model, whatever its type. A user who is an admin of a model under a different type therefore shows up on the wrong tab. Each tab should show only the admins of its own type. Separately, the paged query leaves its data sets open after reading them, and they should be closed.

The paging query goes through QueryServiceHelper.queryDataSet using adminTypeEnum.getFormId(). It then calls limit(start, limit) and turns the result into a DynamicObjectCollection with ORMUtil.toDynamicObjectCollection. Neither the original DataSet nor the limited one is closed. I'll put both into a single try-with-resources, declare dys before the block and fill it inside, so both data sets are closed before fillUserNames runs. The real bug is in the user-name lookup. It queries epbs_model_admin for "model,usertype,user" with only a model "in" ids filter. That mixes in admin rows of every admintype, so a model on this tab lists users who are admins of it under another type. The query should also require admintype = adminTypeEnum.getValue(). Adding that condition to the existing QFilter is simpler than filtering the rows in Java afterwards.

The user column may hold a user id or a user group id. That doesn't change: the new filter only narrows which rows come back, not how they are read. The test should save an extra epbs_model_admin row for m1 with a different admintype and a user who is not on this tab. For the epbs tab it should then check that the numbers are still S1, S2 and that the extra user's name does not appear for m1.